Rotating the device or any other configuration change on the private invitations list closes the screen with an "Error opening private invitations." toast. The invitation data is consumed the first time the screen opens, so a recreated screen finds nothing. The list should survive a configuration change, and the details view should not pop open a second time.

In onCreate, InvitationListActivity takes its data with EventBus removeStickyEvent(Invitations). That consumes the event, so a later start that did not come through open() gets nothing and closes, which is intended. The problem is that a configuration change also recreates the activity. The event is already gone by then, invitations is null, and the user sees the error toast and the screen finishing. Re-posting the sticky event or keeping it around would bring back the stale-data problem that removal exists to prevent. Parcelling into the Bundle probably needs changes to the Invitations types. The narrowest fix is to hand the list across recreation with onRetainCustomNonConfigurationInstance, returning Invitations(mInvitations). In onCreate I prefer lastCustomNonConfigurationInstance and fall back to the sticky event only when it is absent. I plan the same pattern for the other sticky-event screens.

There is a second effect of recreation. Whenever the intent carries "open_details", onCreate launches InvitationDetailsActivity for mInvitations[0], and a rotation would re-launch it. I will gate that on savedInstanceState == null. A test should rotate with the list open and check that the same invitations remain, with no toast and no finish. It should also check that details open only on the first creation, and that a fresh launch without a posted event still closes.